The theme room info layer no longer fits the code around it. It imports EventBusHelper and CharmValueInfo from packages they have moved out of, and it fills PlayerItem fields that no longer carry those names. Its reactive calls use short method names that are unclear and do not read as the standard observeOn/subscribe pattern. It listens for StoreEvents.RoleSkinEvent, but role skin changes are now announced as a dedicated event. The layer should build again. It should still show the room creator's charm value and current skin, including a skin posted before it appeared, and it should hand the creator to the gift view.

Today the layer does three things when it is set up. It loads the creator's charm value through CharmApi.getCharmValue. It asks RoleSkinManager for the creator's skin and feeds the result into loadRoleSkin. It also keeps a sticky main-thread subscriber for role skin events. The reactive chains are written as `.c(...)`, `.a(g.a.b.a_2.a())` and `.a(onNext, onError)`. Those names are unclear to me. I read them as a subscribe, an observeOn to a main-thread scheduler, and a two-callback subscribe, and that reading matches how the results are used.

My plan is to write those chains out with the plain RxJava 1 names. The getRoleSkin result goes to `subscribe(this::loadRoleSkin)`. The charm call becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(this::onCharmValueLoaded, this::onCharmValueError)`. onCharmValueLoaded touches views, so the main-thread hop has to stay. The skin subscription keeps its single callback and so has no error handler, just as now. I could add one, but that would change behaviour, and this task is only about bringing the layer up to date.

Next come the moved types. EventBusHelper now comes from `com.duowan.zaltalix.core.probe`, which other updated files use as well. CharmValueInfo now comes from `com.duowan.zaltalix.core.retrofit.model`. In the gift setup, PlayerItem's fields are now `id` and `nickName`, so they get the creator's id and name from GameContext. The subscriber parameter becomes `RoleSkinChangedEvent` from `mconline.core.event.game`, and it keeps `sticky = true` and `ThreadMode.MAIN`. That way a skin posted before the layer registers still arrives.

I still need to confirm some things elsewhere. RoleSkinChangedEvent must expose a `data` field of the type loadRoleSkin takes. Whoever announces a skin change must post this type as a sticky event. Otherwise the layer would quietly stop getting updates. Other files still import StoreEvents, so that class probably stays, and I only change what this layer listens to. A test should check three things. A sticky RoleSkinChangedEvent posted before registration reaches loadRoleSkin. A successful charm load lands on the main thread. The gift view receives a PlayerItem whose id and nickName equal the creator's id and name.